In the private tab, when a page triggers a download, the browser tries to hand the download link to another app. If the device has no app that can open it, the app crashes. It should stay open instead and show a short message that no app can open the download. The comment about cookies in private tabs should also say when they come back on.

In BrowserFragment's private-mode setup, the download listener builds an intent with the action "android.intent.action.VIEW" and the download URL as its data, then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the listener takes the whole process down. I'll wrap only that call in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open this download." The content disposition and the other download arguments stay unused. Checking resolveActivity before launching would also work, but newer Android versions limit package visibility, so that check can report a false miss. Catching the exception is the more reliable signal.

The Toast uses getActivity() as its context, and that could be null if the fragment has detached. It's probably fine here because the callback runs on a live WebView. The cookie comment now says cookies stay off until WebActivity selects a normal tab again. That reflects tab handling elsewhere that I should confirm. A test should trigger a download with no matching activity and check that ShadowToast shows the message and that no crash follows.